When the main feature is paused and left idle, the player shows nothing special. It should switch to the disc's screen saver playlist after a configurable idle time. When the viewer presses a key, playback should return to the feature at the same playlist and the exact media time where it was paused. Users leave discs paused for long stretches, and a static frame left on screen is undesirable.

Today, pausing the feature (rate 0) leaves the controller in the MAIN_FEATURE state indefinitely. Nothing watches for a long pause, and nothing moves the player to the screen saver playlist that the disc provides. I need the playback controller to start a timer when the rate drops to zero while the feature plays. When the timer fires, it enters a screen saver state and plays the screen saver playlist. The delay should be a tunable static on BasePlaybackController, screenSaverDuration, so tests can shorten it instead of waiting in real time. The state name belongs with the others in StateNames as screenSaverState. The timer must be cancelled if playback resumes before it fires. On return I have to restore both the feature playlist and the saved media time, not restart the feature from the beginning. I also need to check how the state machine dispatches keys, so that any key in the screen saver state triggers the return and is not passed on as ordinary navigation.

The test fixture disc needs a screen saver playlist, so I add "Uni_ScreenSaver" as playlist 7. The test sets screenSaverDuration to 200 and restores it in a finally block so other tests keep the default. It starts the feature, advances to 500 seconds, sets the rate to 0, and waits for the screen saver state with playlist 7 active. It then presses ENTER and asserts three things: the state is MAIN_FEATURE, the playlist is 800, and the media time is still exactly 500 seconds.